The ticket status classes have drifted apart. Each one accepts a different ticket type, takes a different kind of editor input, and merges header styles through its own helper. ValidTicketStatus2 should follow the same contract as its siblings, so that every status can be handled uniformly and the "warn" styling combines consistently.

ValidTicketStatus2 already extends TimeRange3, but its overrides no longer fit. matches takes a Ticket2. createEditor takes an EditorContext and merges its base and override styles through DecorationMerger.mergeDecorations. createRenderer pulls TicketRendererFactory.INSTANCE only to call getClass() on it, which does nothing useful, and then calls TicketRendererFactory.combine. The sibling statuses are moving to matches(Ticket3), createEditor(PeriodSource) and TicketRenderer.merge for both editor and renderer. This class has to match them or it will not override the shared base signatures.

I am switching matches to Ticket3 and createEditor to PeriodSource. The editor style becomes the merge of getGlobal() and getWarn(), mirroring the renderer, in place of the old base and override pair. For the renderer I am dropping the unused INSTANCE local and the getClass call and using TicketRenderer.merge. matches still returns false. I still need to check that PeriodSource exposes getWarn() and that nothing still references the removed merger helpers. A test should confirm that both the editor style and the renderer merge the global section first and the warn section second, and that matches stays false.